When a section builds a full-screen ad page, the ad's height comes from the fragment's current activity instead of the activity the runnable already holds. If the fragment is detached by the time the runnable runs, this can fail or give the wrong size. Full-screen ads should size reliably.

Inside this runnable, the code already has a local `activity`. It uses that activity to create the `SectionAdPage` and to inflate the `AdItem`. The height passed to `setAdAsset`, however, comes from `AndroidUtil.getScreenHeight(fragment.getActivity())`. Because this work runs in a posted `Runnable`, the fragment may have been detached by then. In that case `getActivity()` probably returns null, and `getScreenHeight` could throw or return a bad value, while everything else on the page is built from the captured activity. The width call takes no argument, so it is not affected.

The fix is to pass the same `activity` to `getScreenHeight`, so one object drives the whole ad page. I would not add a null check on `fragment.getActivity()`. That would only skip the ad, when a usable activity is already in hand. I still need to check how `activity` is obtained earlier in `run`, and whether it can itself be null there. A test should run this path with the fragment detached and confirm the ad item gets full-screen dimensions with no crash.